CrashEventProcessor attaches build details (uuid, glassboxTaskVersion, versionName, enableR8, enableR8FullMode) to the crash payload through a generic map-style insert. The payload's field-setting interface is being reworked, so these five values must still arrive as proper named payload fields.

Today appendBuildInfo calls put on the CrashEvent once for each of the five build values, under the keys uuid, glassboxTaskVersion, versionName, enableR8 and enableR8FullMode. The crash payload's API is being reshaped alongside the new CapturedEvent view that the older AbstractProcessor subclasses use. That means a generic put is probably no longer the intended way to record a named field on CrashEvent. I'll switch all five calls to the payload's dedicated field setter and keep the keys and values exactly as they are, so downstream consumers see no difference. The alternative is to keep put and let it forward internally. That would leave two write paths to the payload, and the processors could drift apart.

I still need to check how the field setter handles a null value, since versionName or uuid could be unset. Other places that call put on CrashEvent also need a look, because they may need the same update. A test should run appendBuildInfo and assert that each of the five keys holds the processor's configured value, including when both R8 flags are false.